The project's fragments, adapters and activity carry leftover boilerplate that linters flag. Examples are explicit casts on findViewById results, an unchecked cast on the deserialized references list, unused locals, redundant casts of int to int, String.format with no arguments, and if/return-true/return-false blocks. The wanted outcome is to clear these warnings without changing behaviour, so that real warnings stand out.

In ReferencesFragment, onCreateView casts the result of view.findViewById(R.id.rv_references) to RecyclerView. Since findViewById became generic, the target type is inferred and the cast is redundant. The references load goes through JsonUtils.deserializeSource with a TypeToken<List<Reference>> type and casts the result to List<Reference>. That cast is unchecked. Dropping it only compiles if deserializeSource is probably generic in its return type, which I still need to check before relying on inference. The fallback to an empty ArrayList when there is no chapter stays as it is.

I'm doing this as a sweep rather than suppressing warnings, because the same patterns recur. The other fragments, the view holders and MainActivity get the same cast removal. MainTopicsFragment and AbbreviationsFragment lose the dead offset variable and the (int) cast on an int index. AbbreviationsFragment also drops the unused char array. The Log calls stop wrapping constant strings in String.format, and isLastItemInSection returns its condition directly. None of this should change runtime behaviour. A build with lint is the real check, and existing reference-loading paths should still yield the same lists.